The page grid has three selection problems. After "deselect all", the selected-item count still equals the number of pages instead of zero. After pages are moved without a rebind, tapping or long-pressing a page can report one page's object with another row's position. When pages are chosen from typed page numbers, a number with spaces around it (such as after a comma) is not recognised, and any entry that fails to parse marks its page as selected. Deselecting should leave nothing counted, clicks should always describe a single row, and bad input should select nothing.

Today `getSelectedItemCount` returns `selected_items.size()`, so it counts every stored key whatever its value. `toggleSelection` deletes a key when it unselects, but `notSelectAll` loops over the items and stores `false` for every index. Right after a "deselect all" the count therefore equals `items.size()`. Any caller that uses the count to decide whether something is selected, or to show how many pages are picked, sees a full selection. The comment on `getSelectedItemCount` even describes this mismatch.

The fix I want is for `notSelectAll` to delete each key, as `toggleSelection` does, so the sparse array only ever holds real selections. I prefer this to making `getSelectedItemCount` skip `false` values. Keeping one rule for what a stored key means makes every reader of `selected_items` agree without each having to filter. The `notifyItemChanged(i)` calls stay, so each row still redraws. I also need to rewrite the method's comment to say that both paths delete keys.

In the bind code, each of the five listeners (four clicks and the long-click on `lyt_parent` and the other views) passes `items.get(position)` using the `position` captured at bind time. Alongside it, each reports `holder.getAdapterPosition()` read at click time. If rows move and the holder is not rebound, the object and the index refer to different pages. The caller then acts on the wrong page. I will read both from `holder.getAdapterPosition()` at click time so they always match. The existing comment above the listeners describes the mismatch, so it must change to describe the new behaviour. I should still check how callers handle a click that arrives while the holder has no adapter position, because `items.get` would then receive an invalid index.

In the page-number parsing, each comma-separated entry goes straight to `Integer.parseInt(s)`. Input like "1, 3" gives " 3", which throws. The surrounding `catch (Exception e)` then sets `see = true`, so a parse failure selects the page. That is backwards: malformed input should not quietly select pages. I will trim each entry before parsing and make the catch set `see = false`.

Two behaviours stay as they are. First, the loop breaks at the first match, so an earlier bad entry still throws before a later valid one is reached; with the new catch that page is simply not selected, and the comment there still holds. Second, the later `if (point == 0)` check still forces `see = true`. Only the trim on the comma-split branch is needed. The single-number branch that compares `Integer.parseInt(num_page)` with `i + 1` is not trimmed, so a lone number with spaces still counts as no match. That probably deserves a look.

Tests should check four things. After `notSelectAll`, `getSelectedItemCount()` is zero, and a later toggle gives a count of one. A click after a move without rebinding reports an item whose index in `items` equals the reported position. Input such as "1, 3" selects pages 1 and 3. Input with an unparseable entry before the matching one selects nothing for that page, unless `point == 0` applies.